The comments on the ring actor tell the wrong story. They say it is a ring actor driven by a turret and a "finishing" state, with a timeLeft that counts down. In fact it draws the player on the boat, whose paths and progress ring follow whether the player is held and how loaded the hook is. The comments should describe the real behaviour so readers are not misled.

The class doc on CooldownRing says path 2 is used while finishing, path 1 when the turret is complete, and path 0 otherwise or when no turret exists. The drawRing comments use the same turret and finishing wording, and they claim timeLeft counts down from 20. The code branches on held, and the actor is the player on the boat, not a turret. So the comments have drifted from what the code does. Only the text is wrong; the logic itself is fine. I'm rewriting the comments to speak of being held and of the hook's load. I'm also rewriting the worked example. The mapping to 0..336 degrees stays: load 5 of 20 gives 84, and a counter of 10 gives 168 while held, because it counts up to 20 rather than down.

Renaming the class would be more disruptive. Its name is referenced elsewhere, so I'm leaving it and only correcting the prose. Since this is text only, behaviour can't change and no test is needed. The companion clean-up in BattleScene drops a stray turret mention from playSound's comment. It also widens paint's description to cover drops, reward labels and effects, and states 11 and 15. There, the reward label's anchor now uses the named Graphics constants HCENTER | BASELINE instead of the bare 65.